The holiday allowance screen crashes when the server returns an empty holiday allowance list, because the code reads the first entry without checking. With an empty response, the screen should stay open and keep its current time and day options.

When the holiday allowance response arrives, the activity sets mWeeklyHourlyPay and then reads holidayAllowance[0].detailTimeOption to decide which radio button to check and which drawable to show. The comment above that spot already admits the list is assumed to hold at least one element. An empty response throws at that index and takes the screen down. The time and day options are taken only from the first entry, so an empty list has no options to apply.

The simplest fix is to return early when the list is empty, just before the first index access. The work done earlier in the method, such as the mWeeklyHourlyPay handling, still runs. The radio buttons keep whatever state they already have. I'm not adding defaults, because there is no data to base them on. I'll reword the comment to describe the new behaviour. Any code later in this method that should still run for an empty list probably needs a look. A test should feed in an empty list and check that nothing throws. It should also check that a non-empty list with detailTimeOption set to 1 still checks rbHolidayAllowanceSecondFirst.